The feature tests that wait for the app to reach a state (profile counts, favourites lists, search results, photo grids) all go through one shared wait helper on the sign-in steps. Its behaviour between checks and the pace of its polling are probably fixed, so these waits can be slow or brittle when the UI only settles once the main thread has run. I want a wait that keeps the app moving and polls at a pace each call can set.

Every test here waits through SignInSteps.waitUntil: a description plus a condition, with nothing to say how often to check. I still need to look at its body, but my guess is it checks, sleeps, and checks again without letting the Robolectric main looper run queued work. Then the callbacks that would update a followingCount text or a FavoritesFragment's members may run late, so the wait takes longer than it should or times out. A fixed interval is also wrong for every caller at once. Making each test idle the looper itself before waiting would repeat the same code across many files, so I'd rather put this into the shared helper.

I'll replace waitUntil with idleUntil on SignInSteps. It takes the same description and condition plus a stepMs argument and probably idles the main looper between checks. Each call site changes only the helper's name and adds stepMs = 20. The conditions stay as they are, including the checks that read fragments out of the child fragment managers of the favourites screen's fragments. The one Thread.sleep(300) in the photo crop loop I leave alone; it sits outside the wait. Every test that imports waitUntil has to move over, including the video call test, which also changes in other ways. The tests themselves pin this down: each condition must come true and the test pass after the switch. A condition that never holds must still fail with its description, not hang.